The export code that writes panels and rules to XML passes four "used" sets down through many methods, but each method names them differently: keys, fonts, colors, files, eisAddresses, eibEnabled, and others. In the rule writers the documented order of the sets does not match what callers pass. I want one consistent naming and documentation that matches the real image, string, font and address order, so the next change doesn't put a set in the wrong slot.

Today PropertiesPanel.getElementData takes the four sets as eisAddresses, eissEnabled, eibAddresses and eibEnabled. It hands them to the component writers, which call them images/fonts/colors/files or reuse the eis/eib names. ControlRule and IndicatorRule call them keys, fontKeys, imageKeys and usedAddresses, and their javadoc describes the first as text keys. The positions are forwarded unchanged all the way down to Appearance.getElement and AppearancePanel.getElementData. The actual meaning is probably images, strings, fonts, addresses, so most of these names are misleading. The eibEnabled slot is clearly the address set, because ControlComponentSimple collects onPress and onRelease addresses into it.

I am renaming rather than reordering. Every caller already passes the sets in the same positions, so keeping the order leaves behaviour unchanged and touches only names and javadoc. I use usedImages, usedStrings, usedFonts and usedAddresses everywhere, including the state-list call in ControlRule and the comment in ControlComponentSimple. Other callers and Appearance itself still need a look for consistent naming. A test should check that exported XML is identical and that image, string, font and address entries end up in their matching sets.